Log calls across the app go through a Sentry logcat helper whose name and short method letters (t_2 with c, d, r, s) say nothing about log level or intent. I want these calls to read as plain error/warning logging at their existing levels, so reviewers can tell at a glance what severity each message has.

In this file, the unexpected-response branch of the FirebaseMessaging handling logs "Unexpected response: $result" with a fresh Throwable through io.sentry.android.core.t_2.s, then throws IOException("SERVICE_NOT_AVAILABLE"). Judging from the other call sites, s takes a tag, message and throwable, like r but with a throwable. The logWarn helpers elsewhere map the WARN path onto r and s, and logError maps the ERROR path onto c and d. So s is probably the warning-with-throwable entry point, and SentryLogcatAdapter.w is the named equivalent. I keep the level the same rather than bumping it to error.

I add the import instead of using the fully qualified name, matching the other files. The throw and its message stay untouched. Every other t_2 caller needs the same mapping: r and s become w, c and d become e. A test should check that an unexpected bundle still logs a warning under the "FirebaseMessaging" tag and still raises SERVICE_NOT_AVAILABLE.